The option selection dialog's binding maps its views by hard-coded numeric resource ids. These numbers change whenever resources are added, removed or reordered, so the wrong views, or none, get bound. Each view should resolve by its named id so the mapping stays correct across builds.

Right now the static block in DialogOptionSelectionBindingImpl fills sViewsWithIds with raw integers such as 2131232320 and 2131230843 and assigns them to slots 1 to 4. The root stays in slot 0, which is why the array size is 5. These values are only valid for one particular R table. Once aapt assigns different numbers, the SparseIntArray points at stale ids, and the views bound to the title, close button, options layout and first button could come out null or mismatched. Reading the numbers as named references fixes the mapping. The fix is to replace each literal with R.id.tv_title, R.id.iv_close, R.id.layout_options and R.id.btn_first, and to import com.fentebex.processor.R.

I am keeping the slot order and count unchanged, so the size-5 comment still holds. Patching the numbers again would break on the next resource change, so that is not an option. The same hard-coding appears in the folder, game, input, message, mode, contact, loading and processor-list bindings, and they need the same treatment. A test should inflate the layout and assert that each binding field is non-null and is the view with the expected id.